When I come back to my basketball team list, it reloads from whatever page and page size the last load used, not from the start. Items can go missing, or the list reloads wrong. Also, clearing the list on refresh or resume does not update the visible list until new data arrives. Returning to the screen should reload cleanly from the first page.

Right now onRefresh clears results and resets pageSize to 20 and pageNumber to 1 before fetching. onResume also clears results, but then calls model.getTeamList with whatever pageNumber and pageSize are left over. The existing comment already admits that this need not be page 1, and a previous reply may have set the size to 10. So after scrolling further, a resume refills the list starting mid-way with fewer rows. I'll make onResume reset pageSize to 20 and pageNumber to 1 the same way onRefresh does.

In both places, results is cleared without telling the adapter. Until the response arrives, the adapter is holding a list whose size has changed under it. With a RecyclerView or ListView that can throw an inconsistency error or show stale rows. I'll call adapter.notifyDataSetChanged() right after each clear. A test should check that a resume after paging requests page 1 with size 20, and that the list is empty right after the clear.